RestrictedSuspendCoroutine does not fit the kotlin coroutine runtime it extends. It overrides a context accessor that does not match the Continuation contract and never supplies the resume step that BaseContinuationImpl requires. It should behave as a proper continuation frame whose context is the empty coroutine context.

Right now the class extends BaseContinuationImpl but overrides getCoroutineContext returning a ContinuationContext. Kotlin's Continuation exposes getContext returning CoroutineContext, so this override does not line up with the runtime. The constructor's guard calls completion.getCoroutineContext() as well. BaseContinuationImpl also needs invokeSuspend, and this class does not provide it. I'll make getContext final, returning EmptyContext.INSTANCE typed as CoroutineContext. The constructor check will compare completion.getContext() against that same instance and still fail through Logger3 before throwing.

For the resume step, I'll declare an abstract process(Object) and have the protected invokeSuspend delegate to it. That way subclasses implement a public entry point rather than overriding a protected runtime hook. The existing subclasses need checking, since each probably has to implement process. EmptyContext.INSTANCE has to be assignable to kotlin's EmptyCoroutineContext, as FeedController now assumes. A test should pin down that a frame built with a non-empty completion context fails, that a null completion passes, and that resuming routes through process.